The server lifecycle test boots the controller by hand: it sets system properties itself and pulls the Spring context directly, unlike the other tests. It should start through the shared test boot path, against its own file database and HSQL port, so setup stays consistent.

Right now stopsAfterACheckpointThroughTheHsqlServer sets catalina.base, hibernate.connection.url and ubnt.hsql.port itself, then calls ServiceLocator.getContext(). The comment explains why: TestSupport.boot was assumed to use an in-memory database, and this test needs a file database served by the HSQL server. That leaves the test with its own copy of the boot sequence. It probably misses whatever else boot prepares, such as the HTTP port and bind address, and it can drift whenever the shared setup changes.

The parameterised TestSupport.boot takes a data directory, a JDBC URL, the HSQL port, an HTTP port and a host. I'll pass dataDir, the same file URL with shutdown=true, the free hsqlPort, 8080 and "127.0.0.1", matching the address the test then connects to. I'm only trimming the comment, not deleting it, because the file-database reason still holds. I still need to check that boot with these arguments does everything the hand-set properties did, including catalina.base. The assertions stay the same: a CHECKPOINT over the hsql:// connection to mc0 must succeed, and the listener must then stop cleanly.